When a song loads slowly, as it can from a slow memory card, the now-playing screen shows the new title but never shows the song's length. The length only becomes known after loading finishes, and the screen is not told to refresh at that point. The screen should show the correct length as soon as the song has loaded.

Today, when the player finishes preparing a song, the service calls notifyChange(PLAYSTATE_CHANGED) and then updateRemoteMetadata(). The now-playing screen probably reads the duration only when it gets a meta change. If the meta change for the new track arrives before loading ends, the screen reads a duration that is not yet known and keeps it. My fix is to send notifyChange(META_CHANGED) once the duration is known. That tells the screens to re-read the metadata, and it probably updates the remote controls as well, which would make the direct updateRemoteMetadata call unnecessary. The service should still confirm that the meta path covers the remote metadata. The other option is to have the screen poll for the duration, which is clumsier than announcing the change at the moment it becomes true.

To pin this down in the now-playing test, I hold the player's mGlock lock through reflection so that the next song cannot finish loading. I then press next and wait until "Noon" appears on the screen. Then I release the lock and wait for line2 to read 0:20. This reproduces the case where the screen hears about the new song before it has loaded, and it checks that the length appears once loading is done.